The class that holds the parsed app configuration is called ConfigManager2. That name says nothing about its role and is easy to confuse with the ConfigManager classes that wrap it. The preference file for its etag is already named com.valsaro.minebex.config.HBConfigManager.config, so the class should be known as HBConfigManager everywhere: the config poller, the typed-access wrapper, callers and tests. Behaviour must not change, so the polling interval, config saving, and the stored etag and its key stay as they are.

The poller's constructor asks ConfigManager2.getInstance() for the "polling" pull entry. If there is one, it uses that interval. Otherwise it uses DEFAULT_INTERVAL_SECONDS, which the comment gives as 600 seconds, converted to milliseconds. On a full response, the fetch task parses the body with fastjson and passes the value under MinebexConfig.systemConfigKey to ConfigManager2.saveConfig. It then stores any non-empty Minebex-Etag under the preference file com.valsaro.minebex.config.HBConfigManager.config. The storage side already uses the HB name, and only the class name lags behind it. Two different ConfigManager classes sit on top of a "2", which makes the code hard to read.

I am doing a plain rename rather than adding an HBConfigManager that extends or delegates to ConfigManager2. An alias would leave two names for one singleton and keep the confusion alive. Only the type references and comments change. The preference file name and the "Minebex-Etag" key must keep their exact strings, or etags stored on devices would be lost and the first fetch after an update would no longer send them. The package stays com.valsaro.minebex.config.

The class file itself has to be renamed, and probably other users beyond the ones I know of need to be checked. Those include the typed-access ConfigManager, with its import, configStore field and initInstance call, plus BaseActivity.autoTrack, MsgChannelInterceptor, IntentUrlHandler, AnalyseFactoryAdapter, AbTestUtils, and ConfigManagerTest. ConfigManagerTest should still pin down the round trip. It saves a stale config without error_report_url, removes the etag, calls start, and then expects isLoaded to be true and the report url to come from the backend, read through HBConfigManager.